The upcoming-investment screen builds its pay-now and footer rows with argument names that no longer line up with the SIP row models. A display message is passed as `enableBore`, and the auto-pay flag as `isPendingMessage`. The names are misleading, and the calls probably no longer compile against the models. The screen should build again, and each argument should be named for what it carries.

In `UpcomingInvestmentFragmentViewModel`, the upcoming SIP list gets a `SipPayNowModel` carrying `bucketRes.topMessage`, and after each bucket a `SipFooterModel`. The daily SIP section gets a footer of its own. Every one of these calls uses named arguments whose names are hard to read. `enableBore` actually receives `displayMessage`. `isPendingMessage` receives `enableAutoPaySetUp ?: false`. `showPayNowButton` and `layoutResId` carry the pay-now flag and the layout. Alongside this, the base and row models are being reworked; `ButtonUiModel` now hands `BaseTModel` a `layoutResId`. So these calls probably have to match the models' current names: `message`, `autoPaySetUp`, `drawableId`, `resId` and `payNowEnabled`.

I only rename the arguments and leave every value alone: the same messages, the same `?: false` fallbacks, `R.drawable.ic_warning_red`, and the same layouts. Switching to positional arguments would also compile, but it would tie the calls to parameter order and hide meaning, so named arguments stay. The daily footer still leaves out the auto-pay and drawable arguments. I need to check that the model gives both defaults. I also need to look for other callers of these models in the project that use the old names. A test should check that each footer's `message` equals the bucket's `displayMessage`. It should also check that the pay-now and auto-pay flags fall back to false when null, and that the daily footer never enables pay-now.